The keyboard note label no longer compiles against the reorganised shared code. ListUtils has moved into the app.util package. The AppSettings scale factor and the render-info symbol field have new names. UIKeyboardNote needs to build again and keep drawing exactly as it does now. That means the same accidental offset, tail length, flag spacing and extra glyph as before.

UIKeyboardNote imports ListUtils from the old util package. Its constructor sizes accidentalOffset, tailLength and flagSpacing as 7, 15 and 6 times AppSettings.scale. In drawing, when renderInfo.shape is non-zero, it draws that glyph at headWidth/2 + centerX − flagSpacing × 0.65. Across the project, ListUtils now lives in app.util, so the old import fails. The companion files show the same rename pattern, where other AppSettings members and model names are changing too. In this file, the AppSettings scale factor is now exposed as density and the render-info symbol char as mark. I take these as pure renames, so the fix is to follow them and not add aliases or wrappers that keep the old names alive.

The multipliers, the zero-char check and the glyph position should stay identical. I still need to confirm that density holds the same value scale did, because otherwise every size on the key shifts. I also need to check that mark means the same symbol shape used to. A test should render a key with and without a mark, compare against the current output, and check the three computed spacings.